A test that is opened from the selection tree fails validation even when its file is fine. The tree names the test by its path inside the dictionary folder. Validation checks that path against the process's working directory and wrongly reports it as invalid. Validation should pass for a well-formed test no matter how it was opened.

In `DataTest.validate()` the existence check calls `path.exists()` on the relative File, for example "animals.txt". The selection tree passes that File to `fromStream`. `exists()` resolves the path against the working directory, not the dictionary folder, so the check fails and the test gets "The path … is invalid." The dictionary-prefix check has the same flaw, because it calls `path.getCanonicalPath()`. I'll switch both checks, and the error message, to `absolutePath`, which probably already holds the path resolved against the dictionary. That needs confirming. The first check currently calls `path.length()`, which is the file's size, not the length of its name. It should use `path.getPath().length()`.

The warning text still shows the relative `path`, which is fine for the user. My test writes a v1 test into the dictionary, reads it through a FileInputStream with `new File("animals.txt")`, and asserts that validation returns no errors.